The effect view's gradient has no test coverage for dark colours, where every channel is below 30. A regression there would quietly produce wrong shades. We want a test that pins down the expected gradient shade for such a colour, including its untouched channels.

Existing tests in EffectViewTest only check that effects 0 to 6 draw something and that -1 draws nothing. Nothing checks the actual colours EffectView derives when setColor is given a very dark value, and that branch is easy to break. If a change there overwrote or zeroed the channels it is not meant to adjust, no test would notice. So I am adding a focused unit test rather than another "anything drawn" pixel check. Comparing one exact gradient entry is more precise and does not depend on rendering.

The test builds a Robolectric activity and an EffectView. It selects effect drawable 1 and calls setEnabledDefaultColor(false) so the default colour does not override the one passed in. It then sets Color.rgb(20, 10, 5) and asserts that view.drawable.gradientColors[1] equals Color.rgb(20, 245, 5). The red and blue channels stay as given and only green shifts. The test reads drawable and gradientColors directly, so I still need to confirm both are reachable from the test's package.